In the goods share selection list, once ten items are selected, tapping the select icon does nothing, so users cannot even deselect an item. Deselecting should always work, and new selections should be refused once nine items are selected.

Right now the click handler on mIvSelect wraps everything in a check that mSparseArray.size() is below 10. When ten entries are held, the whole body is skipped. That includes the branch that calls mSparseArray.remove(position), so a user at the cap is stuck and cannot unselect anything. The bug comes from the size check running before we know whether the tap is a removal. I will compute hasIndex first, using mSparseArray.indexOfKey(position) >= 0. Then the guard becomes hasIndex || size < 9. A removal always passes, and an addition passes only while fewer than nine entries are held.

I am also moving the cap from 10 to 9, as the new comment states. Whatever already sits inside the if block, such as the remove and add branches and any UI refresh, probably needs no change. A test should check that at nine entries an unselected item cannot be added, that a selected item can still be removed at that point, and that additions below nine still work.